The logout confirmation (and other account confirms, such as the agreement prompt) is being moved from an in-place AlertDialog to the combo's "Common.Confirm" confirm screen. The test helper that logs out from the main screen still finds the latest AlertDialog and clicks its positive button, so it will break. It needs to confirm logout on the new screen so logout flows in tests keep working.

Right now AccountPages.logOut clicks btnLogout on the main activity. It then casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE, and waits until btnLogin is shown again. CommonUIManager will probably start registering a ConfirmActivity page with the title and the left and right buttons instead of building a dialog. Once that happens, no AlertDialog is raised, and the cast fails. The helper has to look at the started ConfirmActivity instead. AccountPages already has an opened(...) helper that the other tests call with ConfirmActivity::class.java. I walk its window.decorView with LoginDriver.views. Then I pick the Button whose text equals the combo_platform_ensure string and click it.

I match by the string resource, not by position. The confirm screen lays out title, left and right as TextViews, and matching the label holds up if that order changes. The dialog-related imports go and Button and ConfirmActivity come in. MainScreenLogoutTest and AccountModuleTest need the same shift: check the message TextView on the page, then click ensure or cancel. ComboDialogsTest should pin down that the confirm screen starts, shows its texts in order, passes back to onBackPressed and passes clicks to the right callback, and finishes once closed.